The CommonTitleBar widget no longer builds: its code still refers to a title view named tvTitle through the view binding, but the layout's title TextView now has a different id. The title setters and the XML title attribute should work again against the current layout.

CommonTitleBar inflates its layout through a generated binding and writes the title in three places. Both setTitle overloads, one taking a String and one taking a @StringRes Int, write to binding.tvTitle. The init block does the same with typedArray.getString(2) from the CommonTitleBar styleable. The title TextView in the layout is now probably textContent, so the generated binding no longer has a tvTitle field and these references fail to compile. The fix is to point all three at binding.textContent. Putting the old id back in the layout is the other option, but other code may already depend on textContent, and that needs a look before choosing.

Only the field reference changes. setText(resId) and the null text when index 2 is unset behave as before. The background handling at index 0 is untouched. I still need to search the project for other uses of tvTitle against this binding. A simple instrumented test should check that both setTitle overloads and the XML title attribute update the visible TextView.